Right-clicking the Death NPC while carrying the Death item does not advance the Death quest. The game checks the clicked entity's inventory instead of the player's, and it sets the Toxic quest flag rather than the Death quest flag. Handing over the item should mark the player's Death quest as started.

In DeathRightClickProcedure, the Death item check runs against `entity`, which is the NPC being clicked. The NPC is not a Player with that item, so the branch probably never fires. Even if it did, it would write `ToxicQuest = true` on sourceentity's capability. That looks like a copy from the Toxic procedure and leaves the Death quest untouched. The fix is to test `sourceentity` for the item, since it is also the entity whose capability gets written, and to set `DeathQuest`. I am keeping the capability lookup on sourceentity, so nothing is written when that entity has no capability, as the comment says. The stale comment about the mismatch goes.

Whatever this flag triggers next should follow once the player holds the item. The NPC test gives the player "death", interacts twice, ticks 200, and expects the chat count to reach 6.